The search page's offline and network-error toasts, and its network check, still go through the UI base library's own NetUtil and ToastUtils. Other screens are moving to the shared phone commons utilities. The search screen needs to follow so that connectivity checks and toast messages behave the same everywhere, with no duplicate helper in use.

When the user taps an unchecked item with event type 2 in SearchPageController, the code checks NetUtil.isNetworkConnected() and shows either a network-not-good toast or a speaker-offline toast. Otherwise it calls getPresenter().openItem(activity, item, "1"). Right now the NetUtil import and the two fully qualified ToastUtils calls point to com.sdk.orion.ui.baselibrary.utils. Many sibling fragments and web views are switching to com.cmcm.xiaobao.phone.commons.utils for both classes, so this file is the odd one out.

I'll change the NetUtil import and rewrite the two inline ToastUtils references to the commons package. I'll keep them fully qualified as the file already does instead of adding an import, which keeps the edit small. I still need to confirm that the commons ToastUtils has showToast overloads for both an int resource id (R.string.orion_sdk_network_not_good) and a String (the context.getString result). I also need to confirm that the commons NetUtil.isNetworkConnected() takes no arguments. The branch order and the openItem call stay the same. To test, tap an item while offline and while the speaker is offline, and check that the right message appears and that no item opens.